When the DeepSeek chat screen is reopened on a conversation that already has messages, the saved history comes back in the wrong order. The page of messages loads newest first, so answers appear above their questions and the latest exchange sits at the top. Reopened history should read from oldest to newest, with each question directly above its answer, the same way it looked while the conversation was happening. Without that, a returning user cannot follow an earlier conversation. The chat test should cover reopening a conversation and checking the order of what loads.

Right now getDeepSeekChats in MessageRepository hands over whatever order chatMessageDao().getChatPage returns. That query probably sorts newest first, which is the usual way to page backwards through history. The screen shows rows in the order it gets them, so a reopened conversation reads upside down. I want to fix this in the repository by reversing each page before toMainSingle wraps it. The query itself stays as it is, because newest-first paging is what makes page 1 the most recent messages. Changing the sort in the DAO would make page 1 the oldest messages instead. Reversing in the activity would also work, but then every caller would need to remember to do it. Earlier pages loaded later still need to go above the current rows, and I should check that the activity inserts them that way.

DeepSeekChatTest needs a new step. It already asks two questions and checks the replies. After that it should finish the activity, route to it again from the same main activity, and wait for four rows. Then it checks the contents in order: question 1, answer 1, question 2, answer 2. To do that I need to keep the main activity in a field instead of a local variable, and reassign chat. I also need a helper that returns every row. The existing replies() filter drops questions and thinking rows, so it cannot check this order.

Waiting for exactly four rows means I assume thinking content is stored on the answer row and not as its own saved row. The assertions then confirm that. The clear-record step still runs after this, so it now runs on the reopened activity.